The About, Contact, Rate, Notification and Settings screens cannot be opened today, and neither can the dark-mode, data-saving, offline-mode and read-it-later bottom sheets. The app's injection map does not know about them, so they never receive the controller, tracker, structure or settings they depend on. They should open like the home, sub-section and bookmark screens do. Each should show its rows from the app structure, and its buttons should act: opening the privacy page, composing a support email, or launching the store. Until then these screens are unreachable or crash.

The application component builds one map from screen class to injector. At the moment it binds HomeActivity, SubActivity, BookmarkActivity, PageFragment, OnboardingStepFragment, InteractionImageDialog and a few others. Each entry points at a private method that fills the screen's fields through static injector helpers. None of the other screens has an entry: About, Contact, Rate, Notification, Settings, and the four bottom-sheet dialogs. So when the framework asks the component to inject one of them, nothing is registered for that class. The screen's epoxy adapter, presenter and structure stay unset, and building it either fails or renders nothing.

The five activities all extend EpoxyActivity. That means each needs the same three steps. First it gets the base injection with its retained state through injectBase. Then it gets its controller installed as the adapter through EpoxyActivityMembersInjector.injectAdapter. Last, tracker() goes in as the presenter. I could copy those lines into every method, but I'd rather put them in one private helper that takes the activity, the retained state and an EpoxyController. Each screen method then shrinks to its own specifics. About and Contact also bind data from appStructure() and settings(). Notification gets settings and structure through its injector. Settings gets preferences, structure, the offline-mode controller and the offline content client. Rate needs nothing beyond the epoxy wiring. Each screen except Settings gets its retained state from its own factory and provider pair, and the controller comes either from a provider or from a plain constructor.

Settings is a special case. Its type parameter is now Object, and it has no model factory, so I pass null as the retained state. I still need to confirm that injectBase tolerates a null retained state and does not dereference it. The field types on SettingsActivity have moved to AppSettings, OfflineModeController and OfflineContentClient. So the component must supply offlineModeController() and offlineContentClient() with exactly those types. I need to check that both accessors exist with matching return types, and the same goes for settings().

The four dialogs all extend DiscoverBottomFragment, and all they need is the structure. One method that takes the base type is enough, bound once per concrete class. This only compiles if bind's generic signature accepts an injector for a supertype of the bound class. That needs a look, and if it does not, I'll adjust the signature rather than write four identical methods. I also have to add the imports for the new classes and for com.airbnb.epoxy.EpoxyController.

There are edge cases. RateActivity fires an ACTION_VIEW intent as soon as it is set up, so its controller must already be in place before onCreate runs. That should hold, because injection happens there. The Settings resume path hands its disposables and its listener to the offline-mode controller. A wrong or missing instance therefore shows up on resume, not at creation.

The test starts the app with onboarding marked complete and then opens each screen in turn. About must list "Aboutafricanews" and "Privacypolicy", and clicking the second row must open "/pages/privacy". Contact must list "Appsupport" and "Tellus", and its first row must start a mailto:support@example.org intent. Setting up Rate must start an ACTION_VIEW. Notification must show "Notifications title" in its rows and "Title" in its toolbar. Settings must show the saved-articles, languages and notifications rows. Beyond those checks, the bottom-sheet fragments should attach with their structure injected.